The multiplier dialog's error click in the scratch-card game is meant to send the player to the reward video about half the time. Nothing verifies that split today, so a change to the odds, or a broken branch, could go unnoticed and shift rewards for every player. Add a Robolectric test that checks the reward-video branch is taken close to fifty percent of the time.

DoubleAccountListener has a clickErrorRate method that picks between paths, and only the reward-video path marks the claim as doubled by setting GglFragment's private isDouble field. Existing tests in GglFragmentTest play cards through the live fragment and check amounts and balances. None of them measures how often the error click picks the reward video. The choice is random, so an exact expectation per call is not possible. What I can check is the share over many draws. To keep the UI out of it, I build a detached GglFragment, give it a GameValueResult.BusData as gameData, and hand it to a new DoubleAccountListener along with the running fragment's activity and a multiplier of 2.

Before each draw I reset the flag with GglFragment.setDouble(detached, false). After the call I read isDouble through reflection, because the field is private and the flag is the only outcome I can observe. I still need to confirm that clickErrorRate has no side effects on a detached fragment that would throw, such as touching views or sending a backend call. With 20000 draws the standard deviation of the share is about 0.0035. A band from 0.48 to 0.52 is therefore more than five deviations wide, so the test should not be flaky, and it still catches a skewed split.